In the loader task, the field that holds the list's size before loading is named `x`, which says nothing about its purpose. Readers must trace its use to see it is the starting row offset. It should get a descriptive name, and the same should be done in the sibling loader tasks.

In `GetHashtags.onPreExecute`, `x` stores `hashtagsList.size()` before the background work starts. It is then used to set `jIndex`: 0 when the list is empty, otherwise `x`. The comment already explains the intent, which is to skip rows already loaded when the task runs again. The name `x` hides that intent. I'm renaming it `initialSize` because it is the size of the list at the moment the task begins. I'm not collapsing the redundant if/else into `jIndex = initialSize`. That is a behavioural-looking edit, even though both branches give the same value, and it belongs in a separate cleanup. The comment text that mentions `x` has to change as well.

The same field appears in `GetText` and `GetAudios`, so I'm renaming it there too to keep the three tasks consistent. Any other use of `x` in the body of `GetHashtags` outside this method still needs checking. Nothing should change at runtime: a test only needs to confirm that `jIndex` still equals the prior list size, 0 when the list is empty.